The name accessors and fields in ImageExporter are misleading. getName2 returns a value stored in formatLabel, though it is really the image's display name. Several other fields are named for the wrong data. Readers of the export code misread what each value means, so the names should match the data they hold.

In ImageExporter, getName2 returns the formatLabel field, or "unknown" when it is null. Every exporter uses that value as the source file's name when it builds a default filename. SaveShareItem does this twice: when it fills the editable name row and in shareFallback. In both places it passes the value to StorageUtils.getFileName and splitExtension whenever no callback name is set.

The fields passed to configure have the same naming problem. The one called exifData is the resolution that applyResolution fills in. The one called rotation is used as the ICC profile index. So I am renaming the accessor to getDisplayName and the fields to match their use. In this file only the two call sites change. SaveGalleryTask, SavePrintAction, SaveStorageAction and SaveAsDialog need the same update, and the stale getName2 comment in SaveStorageAction needs fixing too.

This is a pure rename, so behaviour stays the same, including the "unknown" fallback. Any other callers of getName2 or configure still need a look. The simplest check is that the project compiles and that the default share names come out as they did before.